The family members without an account are not tied to the signed-in account. Listing them and adding one go to the server without naming the account, so the list could belong to someone else, or be empty. It needs to be scoped to whoever is signed in. The unclaimed-weighings screen and the weighings screen now offer those members as the scale's users, so they have to be the right ones.

In NetFactory's client, getNoAccountList calls NetApi::getNoAccountList with no arguments and hands the result to WifiScaleData.setNoAccountList. addNoAccountMember passes only the name, gender, birthday and height. Neither request says whose family this is. Other screens now lean on this list: the unclaimed-weighings screen asks whose a weighing is, and the weighings screen offers the users to show. So the list must belong to the signed-in account. I'll pass ContextUtil.getLUID() as the first argument of both NetApi calls. That means the NetApi method signatures, probably a query or path parameter for the uid, and the local server that tests run against both need updating to take and honour it.

I considered having the server read the account from a session or token instead. But LUID is what the app already uses to identify the user locally, for example when archiving weighings, so sending it explicitly is the simplest consistent choice. The edit and delete member calls probably act on a member id, and I still need to check whether they need the account too. One edge case is nobody being signed in, where getLUID likely returns a default. The requests would then carry that value, and I don't try to guard against it here. A test should sign in a uid, add a member, and wait until WifiScaleData's members contain it. It should also check that a different account doesn't see that member.